The saved-wallet activation action sets and clears its error message through its own setter, while the wallet list helpers write the shared error state directly. It should update that same state the same way, so errors clear on retry and survive the list reload.

Right now `ActivateSavedWalletAction.invoke` clears the error with `setSavedWalletError(null)` before it tries. On failure it sets the German activation message the same way, then calls `refreshSavedWallets(..., false)`. That helper takes `savedWalletError` as a `MutableState<String?>` and writes `.value` itself. So the action is the odd one out, routing through a setter for what is a plain state assignment. With the helpers living in a shared file and typed against `MutableState`, I'd rather assign `.value` directly than keep a wrapper around one line. I still need to check whether anything else calls `setSavedWalletError` before that wrapper can go.

The ordering matters. The message is written before the refresh is launched, and `clearError` is false, so a successful reload keeps it. A failed reload replaces it with the load-error text. Because `runCatching` also swallows cancellation, a cancelled activation shows the error too, and that behaviour is unchanged. A test should pin down three things: a retry starts with the error null, a failed activation still shows its message after the list reloads successfully, and a successful activation leaves the error null.